The chat message item renderer talks to the composer through single-letter methods (d, R, f, O, j0, j, U) whose meaning is unclear. It also returns an odd Unit.a and types its edit-state field with a local placeholder class. As a result it does not line up with the Compose runtime and Kotlin standard library the rest of the chat screen is moving to, and it is hard to read or check. I want this renderer written against the real Composer, Unit and Compose UI types, with the same behaviour, so that it stays consistent with the neighbouring renderers that take the same constructor arguments.

The lambda that draws one message item follows the usual composable shape. If the caller's flags carry no "changed" bits for the index (intValue2 & 0x30 is zero), it asks the composer whether the index changed and ORs in 32 or 16. It then decides whether to run the body from intValue2 & 1 and from whether (intValue2 & 0x91) differs from 144. If it runs, it remembers a mutable state keyed by the message id, using the EmptySlot.VALUE sentinel for "nothing stored yet". It reads the ChatStyle from StyleLocal.LOCAL twice, once for the enter transition and once for the exit. Otherwise it skips the group. Every one of those composer calls goes through the unclear names d, R, f, O, j0, j and U, and the function ends by returning Unit.a.

The problem is that these names do not match the Composer interface, so the code cannot be read against Compose's documented contract or compiled against it. I map each call by what it does. The boolean check on an int is changed(int) and the one on the id string is changed(Object). O and j0 are the remembered-value read and write, so they become rememberedValue and updateRememberedValue. j on a composition local is consume, U in the skip branch is skipToGroupEnd, and Unit.a becomes Unit.INSTANCE.

The one mapping that needs care is R. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, while the current call passes intValue2 & 1 first. A plain rename would silently swap the meaning, so I reorder the arguments to shouldExecute((intValue2 & 0x91) != 144, intValue2 & 1). The bit masks and the 32/16 values stay exactly as they are.

I could keep a thin local adapter that exposes the old names and forwards to Composer. That would keep this file untouched, but it keeps the indirection that makes the skip logic hard to check, and it hides the argument-order difference in a place nobody looks. Writing directly against Composer is clearer and matches the other renderers. The same applies to the edit-state field. The renderer receives the object from its caller chain and stores it. ChatBodyTransform and ChatMessageRenderer2 are getting KeyboardOptions in their matching constructor slots, so editState here has to become KeyboardOptions in both the field and the constructor. Otherwise the argument passing between them stops type-checking. I add the imports for KeyboardOptions, Composer and Unit.

What else to watch: the remember logic still compares against EmptySlot.VALUE. Whether that sentinel is the same object the real rememberedValue returns for an empty slot still needs a look. If it is not, the empty-slot test would never pass, and the state would be created only when changed reports a new id. The double consume of StyleLocal.LOCAL stays as it is. The callers that build this renderer, probably through ChatBodyTransform's invoke on the LazyListScope, need checking so they pass the edit-state value with the new type in the same position. Many neighbouring parameters there share types, and a swap would still compile.

A test should drive the lambda with a fake Composer and pin down three things. First, when the flags already carry index bits, changed(int) is not called. When they do not, 32 or 16 is added according to its answer. Second, shouldExecute receives the boolean and the int in the right order, and when it returns false only skipToGroupEnd runs and nothing else is emitted. Third, the remembered state is created and stored through updateRememberedValue when the id changes or the slot is empty, and is reused otherwise. The lambda should return Unit.INSTANCE in both branches.